The read-only "chat with context" screen model no longer fits the OpenIM manager and REST API layers it calls. Saving and clearing drafts, sending text, paging history in both directions, looking up the anchor message, and loading the group or friend profile all use signatures that have since changed, so the screen cannot build. It also needs a way to turn SDK messages into list items carrying sender extras, media, quotes, cards, locations, notifications and @-mentions. The screen should build and behave as before: a failed send keeps the typed text and draft, and paging and anchor lookup cope with errors.

Today ReadOnlyChatScreenModel talks to OpenIMConversationManager and OpenIMMessageManager through trailing lambdas that receive a Kotlin Result. Those lambdas read typed data straight off the result: data.messages, data.lastMin and data.lastMinReverse for paging, and a list from findMessageList. The managers now take a named callback of type OpenIMLoginCallback with onSuccess(data: String?) and onError(code, error). Parameter names have moved too: draftText instead of text, recvID instead of userID, offlinePushDesc instead of offlinePushContent. MessageSendContext now takes clientMsgID and recvID rather than conversationID and userID. GroupApi.getInfo no longer accepts includeMembers, and FriendApi.getInfo takes userId. None of the current calls match, so every one has to be rewritten.

For the paging and lookup calls I'll use anonymous OpenIMLoginCallback objects inside the existing suspendCoroutine blocks. The raw JSON string goes through OpenIMMessageParser: parseAdvancedMessageList for both older and newer pages, and parseMessageList for the anchor lookup. The error paths stay as they are. A failed page resumes with an empty list and true, so the pager treats it as a boundary. A failed lookup resumes with null, just like an empty result. One thing I still need to check: the old reverse pager read lastMinReverse, while the new code reads whatever end flag parseAdvancedMessageList returns. I have to confirm that flag means "no newer messages" when it comes from the reverse call.

Draft saving and sending need more than a one-line adapter, so they go through small named callback classes rather than inline objects. The send callback has to keep the current rule: only a confirmed send clears _inputText, calls clearDraft, and runs onSuccessScrollToBottom, while a failure only logs. A separate class can't reach private members. That is why isGroup, _messages, _inputText, clearDraft and currentUserID become internal. An inner object would avoid widening their visibility, but the send callback class is defined outside this class and gets the model passed in.

I also need a shared mapping from OpenIMMessageInfo to MessageItemUI. I'll write it as an internal extension toUI(selfID, isGroup) next to the class, so that this model and other code can call it. isSelf comes from comparing sendID with selfID. Text comes from OpenIMMessageParser.extractText. The system payload is decoded only for types 1002 and 1000, and the business payload only for 2001. Picture, voice, video, quote, contact card and location are each gated on their own content type: 102, 103, 104, 202, 207 and 109. Location falls back to LocationPayload.fromContentString when the element yields null. @-info comes from parseAtTextInfo, and isAtSelf stays false when nothing parses.

Sender extras come from the ex JSON and are read only for messages from others. Own messages get "", false, 0L and false. Each of the four ex readers returns its default when ex is blank, is not a JSON object, lacks the key, or throws while parsing. booleanOrNull accepts a quoted "true", and longOrNull rejects 3.5 and "abc". I'll keep these readers private to the file.

Tests should cover the following. toUI maps each gated content type and leaves the others null. Own messages never read ex. The ex readers handle blank, malformed, array, quoted-boolean and non-integer input. isAtSelf is false when there is no at-element. The location fallback to the content string works. On the model side, a successful send clears the input and the draft, and a failed send leaves both. A history error resumes with an empty list and true. A lookup error resumes with null. Other screens are changing alongside this one, for example ChatScreenModel's MessageItemUI construction, so the shared field names in toUI have to match the current MessageItemUI.